The tests start the stub backend server in three separate ways. There is a class in the data test helpers, an object in the main test helpers, and a private helper inside CmsContentTest. Each one picks its own port, launches its own process, detects startup its own way and points the app at the server its own way. This duplication drifts, and the two things named StubBackend get confused. I want one way to run the stub server that all tests share.

Today the class StubBackend in the data package launches StubServer.java with the JVM's own java binary on a hard-coded data.json. It collects output into log and writes the MOCK environment preferences and the remote-config property itself. The object StubBackend in the main package runs a plain "java" from the PATH, checks that the first line starts with "stub server on", then discards the remaining output. CmsContentTest polls cms/config up to 300 times and keeps its own process list for teardown in @AfterClass. The two StubBackend names clash, so I rename the process class to StubServerProcess. I give it a dataFile parameter, defaulting to data.json, so it can serve a modified copy.

The object's start then becomes a thin wrapper that returns StubServerProcess(dataFile).url. That keeps the JVM's java binary and the log capture. The class's serve delegates to StubBackend.pointAppAt(url), so the settings logic lives in one place. CmsContentTest calls StubBackend.start for both A and B and drops its @AfterClass. Its processes end through the shutdown hook, which is probably acceptable for a per-class stub. CachedResponseTest and CmsDatabaseWorkerTest only need the rename. The tests I would rely on are CmsContentTest, which still has to see different config on stubA and stubB, and the worker test, which still has to clear RC_CONFIG_STALE.